The launcher's "pay for the last ride" lookup is written with Java 8 lambdas and builds its query object from a singleton map. It probably does not fit the language level or conventions the rest of the app is built with, so it should be written in the same plain style as the other request code. Nothing a user sees should change. The same customer id should be sent, the same trip, driver, booking, order and fare details should be passed to payment, and the payment screen should still open whether the server answers, fails, or returns something unparsable.

Today `payLastRide` reads the user cursor from `DataHelper`. It takes the second column as the customer id, or an empty string when there is no row. It builds the `details` query value with `new JSONObject(Collections.singletonMap(...))` and queues a Volley `StringRequest` whose success and error callbacks are lambdas. On success it parses `data`, and when `isSuccess` is true and `res` is present it copies `id`, `driverId`, `bookingId`, `orderId` and `totalFare` into the payment intent as extras. Every path then starts that intent and finishes the splash.

The problem is form, not logic. The lambdas and the map-constructor shortcut probably depend on language support the module is not set up for, or at least stand apart from how the other Volley calls are written. I want the callbacks written as a `Response.Listener<String>` and a `Response.ErrorListener`, each an anonymous class. That needs imports for `Response` and `VolleyError`, and the `Collections` import goes away.

For the query object I build an empty `JSONObject`, resolve the customer id from the cursor first, and then `put` it. `put` declares a checked `JSONException`, so it needs its own try/catch. With a plain string value it should not actually throw, so printing the stack trace is enough there. Building the request into a local `stringRequest` before handing it to `AppController.getInstance().addToRequestQueue` with the same `"last_ride_status"` tag keeps the call readable. Inside the anonymous classes, `startActivity` and `finish` are qualified as `SplashActivity.this` so they clearly refer to the activity. The intent parameter is already final, so the inner classes can capture it.

The edge cases should behave exactly as they do now. With no stored user, the customer id stays an empty string and the request still goes out. When `data` is missing or the body is not JSON, the exception is logged under the `LastRideStatus` tag and payment still opens, only without extras. When `isSuccess` is false or `res` is null, no extras are added. A network or server error skips parsing and goes straight to payment. The URL keeps the same path and the same `details=` prefix followed by the object's string form. Nothing outside this method should need to change, though other callers of this pattern could be checked for the same lambda use.

A test should cover four cases. A successful response with `res` should put all five extras on the intent. A response with `isSuccess` false should put none. Malformed JSON and an error callback should both still start the payment intent and finish the activity. The request URL should carry `{"customerId":...}` with the value from the user table, or an empty string when the table is empty.